In the login screen, some local variable names say nothing about what the variables hold. The signed request map is called `tmp`, and the account record saved after a successful login is called `userinfo1`, which sits right beside `userInfo`. This makes the login flow harder to read and easy to misread. Rename both to clear, meaningful names, with no change in behaviour.

In the login method, `SignedParams.create()` builds a signed `TreeMap` from the user name, password, mode "1" and device info. It is stored in `tmp` and passed straight to `JsonRequest.postJson` with `ApiUrls.loginUrl`. After the response arrives, a `User` is built from the returned `userInfo`, given the game name, user id and session id, and saved through `UserAccountDao.addUser`. That object is named `userinfo1`, which looks like a typo of the response variable `userInfo` and makes the two hard to tell apart. I'll call the map `params` and the saved record `user`. These names match what each holds, and this is the same naming cleanup other classes are getting: `pageId`, `purchaseToken`, `type`.

This is a pure rename of locals. No signatures, call order, request fields or values change. Each variable is used only inside its own block, so the only risk is a clash with an existing `params` or `user` in the same scope, and I still need to check the rest of the method for that. No new test is needed. The existing login flow should work unchanged: the same signed fields are posted, and the same account is stored after login.